The guided-sell answer list page stores its header text in a static field, so every concurrent request shares it. If one request's command context lookup fails, the page keeps another request's header. Each request should build and show only its own header.

Right now `fHeader` is a static String on the page class, set to "" once and then reassigned by each request. Because it is static, two requests running at the same time write to the same field, and one can render the other's header. The field comment also says that when the command context lookup fails, the value from an earlier request is left in place. That is a cross-request leak, not a reasonable fallback.

The smallest fix is to declare a local `fHeader`, initialised to "", in the request method just before the try that fetches `CommandContext`. The local shadows the static, so the rest of the method's references probably need no change. I am leaving the static field where it is, because other code may still refer to it; that needs a check. I will update its comment to say each request uses its own local. A test should pin down that a request whose context lookup fails shows an empty header and not a header left from an earlier request.